After the system recreates the screen, for example on rotation or after process death, the subject news list for a hot board loses track of its board and fails when it builds the news request. The fragment should keep its board across recreation and keep loading that board's news.

Right now SubjectNewsFragment only gets its HotBean through a constructor that saves it straight into the hotBean field. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. That means a recreated instance either cannot be built at all, since there is no public no-arg constructor, or it ends up with a null hotBean. The failure then shows when the request setup calls hotBean.getHotKey().

I'll add an empty public constructor. The HotBean constructor will put the bean into an arguments Bundle as a Serializable under "hotBean" and will no longer set the field. Where the parameter is built, just before setHotKey, the field gets read back from getArguments(). This probably requires HotBean to be Serializable, which I still need to check. The constructor that takes the bean stays, so existing callers keep compiling.

The test should add the fragment to a FragmentActivity using a board keyed "HK-stock", recreate the activity, look the fragment up by its tag, and assert that parameter.getHotKey() is still "HK-stock".